The service implementations of the remote interfaces (cancelAll, restartAll, startDownload and friends) do not declare the RemoteException that the interface methods they override declare. The implementations should match those signatures again, so that the remote-exception contract stays visible and checked exceptions can pass through them, and so the codebase stays consistent.

The download service extends ISCDownloadServiceStub and overrides cancelAll, restartAll and startDownload with no throws clause. cancelAll delegates to the package-private cancelAllDownloads, and startDownload delegates to startDownloadIfIdle. The stub's interface methods probably declare RemoteException. So I want the implementations to state the same contract. That lets them, and the helpers they call, let RemoteException propagate instead of having to swallow it.

Once cancelAll declares RemoteException, cancelAllDownloads has to declare it too if it is going to throw or propagate it, so I widen that signature as well. Any other caller of cancelAllDownloads inside the service then has to handle or declare the exception, and I still need to check them. startDownloadIfIdle may need the same treatment later, but I leave it alone for now.

The same alignment applies in sibling services. PowerController.set3GData gets the clause and the android.os.RemoteException import, and SCDeliveryService.startDelivery and requestDelivery get it too. Behaviour does not change, so the main check is that everything compiles and that existing callers still handle the checked exception.